When a user fills in a form and submits it, only the text fields reach the server. Photos picked from the album are never uploaded. The remote images the form already held are not sent back either, so the server cannot tell which of them the user kept and which they deleted. Submitting should carry every image grid under its widget id. The remote images still showing should go as the list the server gave us. Each locally picked image should follow as an uploaded file. Anything the user deleted should be left out, so the saved record matches what the user saw on screen.

The form's right button goes through ActionUtil, which builds params from the widgets and hands them to ActionUtil.request. That method always calls OkhttpFactory.start with a plain POST. OkhttpFactory's multipart path exists, but it only turns each field into String.valueOf and attaches at most one file under a single field name. Meanwhile InputActivity already holds what is needed. imageLists has each grid's entries, where type 1 marks a locally picked picture whose value is a path. imagevalues has the remote images as {"showImg": url} objects. None of this is put into the request, which is why picked images never arrive.

I want InputActivity to describe its own grids. It gets a list of widget ids, one per grid, and a method that returns, for each grid id, what that grid sends. For each remote entry still in the grid, I look up the matching imagevalues object by showImg and put it into a JSON array. Every type 1 entry becomes a File. The kept array's string goes first, then the files. If a grid has no local files, I send just the array string, so the plain form POST still works. A deleted image is simply no longer in imageLists, so it drops out of both the array and the files without any extra bookkeeping. Filling imageIds has to happen wherever the grids are built, probably alongside maxNums; I still need to check that the order matches imageLists.

In ActionUtil I merge these params only when mustWidgets is non-null and the activity is an InputActivity. The right-button submit is the one caller that passes required widgets, so other actions keep their current payloads. Rather than giving request a separate flag, I let it look at the values. If any value is a List, it goes through post_file with no single file; otherwise it keeps using start. OkhttpFactory then has to expand a List value into repeated parts under the same key, writing File parts as file uploads and everything else as strings. I will pull the file-part building into a small helper so the existing single-file argument uses the same code. The loading dialog and failure reply must behave the same on both paths, so I will hoist the two callbacks into locals.

Edge cases include a grid with only remote images, which should send a string rather than a one-element list. A grid with several local images needs one file part each under one name. The remote array always comes first, so the server can read it as the grid's value before the files.

The test should seed two jpgs with different contents in the camera folder and pick both from the album. It should then delete one, remember the path of the one left, fill the required fields, and submit. From the server's record it should assert three things. The images entry carries a JSON array whose first showImg is the remote red.png. Exactly one uploaded jpg name appears. Fetching that upload returns the kept file's bytes and not the deleted one's.